The homepage dialog in the settings screen uses an older BrowserDialog API: a two-argument constructor and string-based setters for title and button text. The dialog API now takes only an activity and string resource IDs, so this call site no longer fits. It needs updating so settings builds and the "set homepage" dialog still shows its title, Cancel and OK buttons.

Today the homepage dialog is built with new BrowserDialog(getActivity(), null) and configured through setTitleText, setNegativeText and setPositiveText. Each of those gets a String produced by getText(...).toString(). The dialog class seems to have moved to a single-argument constructor and resource-based builders: setDialogTitle, setNegativeButton and setPositiveButton, which take the R.string IDs directly. The old null second argument probably meant nothing here anyway. Passing IDs also drops the manual toString conversions, and I'm not changing the dialog class itself, so adapting the caller is the direct fix.

The anonymous subclass still overrides onPositiveClick and calls super. It still sets the EditText as the custom view, and it still calls bindHomepageInput after show(). I should check that the new constructor keeps the same behaviour for button callbacks and custom views. A test should open the homepage preference and confirm the title and both button labels. It should also confirm that OK still runs the positive handler.